The team page only shows the Schedule, Standings, Stats and Roster tabs. The team's Player Stats and News tabs exist on the screen model, but they are hidden because their pages were never part of the build. Users should see every tab the team has. Player Stats should list the team's players' numbers, with player rows opening the player and the legend opening its explanation. News should list the team's articles and open each one in a custom tab. A page whose content is short should sit at the top of the pager.

TeamRoute currently filters screen.tabs through a private pagesInBuild set that holds Schedule, Standings, Stats and Roster. The pager's when branch has an else -> Unit fallback for anything else. So TeamTab.PlayerStats and TeamTab.News are dropped before they ever reach the tab row. The KDoc even states this restriction: only tabs whose page is in the build are shown. The need is to give those two tabs real pages, then drop the filter and the fallback so the when covers every TeamTab value. Probably the compiler will then catch a future tab that has no page, since the branches now cover every value.

For Player Stats I'm adding TeamPlayerStatsScreen. It takes onScroll, onRowTap with an ItemId, and onLegendTap with a LegendScreenLink. Row ids are generic ItemIds, so I only navigate when the id is a PlayerLink, going through PlayerScreenLinkRoutes.fromPlayerLink on its playerScreenLink. That matches how the Roster tab already navigates. Other id kinds are ignored for now. Legend taps go to LegendScreenLinkRoutes.fromItemKey. Passing onScroll keeps the header collapse behaviour the same as on the other lists.

News reuses ZenroTiaScreen, which reads LocalNavigator to open articles. The team page has no such provider above it, and the local errors when it is missing. So I wrap the News page in a CompositionLocalProvider with a Navigator. That Navigator is built from customTabLauncher(context) and calls launcher.launch(url), ignoring the team id. I remember it keyed on LocalContext.current, so the launcher isn't recreated on every recomposition. The alternative would be a global provider higher up, but that would be a broader change. The team page is the one place that needs articles opened in a custom tab, so scoping it locally is simpler. It also stays overridable for other hosts.

Separately, short pages such as an empty-state message or a brief list currently end up vertically centred in the pager. Wrapping each page's when in a Box with Modifier.fillMaxSize() makes every page fill the pager, so content starts at the top. That needs a Box import and makes the nesting a little awkward. The doc comment also loses its sentence about tabs in the build.

Tests should pin down several things. All tabs from screen.tabs appear in the tab row, including Player Stats and News. Tapping a player row in Player Stats navigates to the player route, and a non-player id does nothing. The legend row navigates to the legend route. Tapping a news article calls the custom-tab launcher with the article URL and doesn't crash for want of LocalNavigator. A page with a short list renders at the top. The other files touched by this change, the new table2 section rendering and the ZenroTia content switching to ScrollableList and ArticleCard, still need a look to confirm they behave inside this pager.